After a successful Word report export, the temporary images are cleaned up by deleting the directory they were written to. If the per-export folder could not be created, the images went into the shared parent folder. That whole shared folder then gets wiped on success. Cleanup should only remove the per-export folder and leave the shared parent alone.

Right now dirPath is built from the SD card files dir, the acceptance package folder and the timestamped filename. If FileUtils.createDirector fails, dirPath is reassigned to a fallback path, which the comment describes as the shared parent folder. On success, createWord opens the report, calls deleteTempImg(dirPath) unconditionally, and then finishes the activity. So in the fallback case it deletes the shared parent, and probably other exports' content with it.

I'll guard the delete with dirPath.endsWith(filename + File.separator). That is true only for the per-export folder. It avoids adding a new flag field, and it keys off the same string that built the path. I'll also update the comment near createDirector so it says the fallback folder is left in place. The failure branch stays as it is and still deletes nothing. A test should force createDirector to fail and check that the parent folder survives a successful export. It should also check that a normal export still removes its own timestamped folder.